Each test folder (feed, posting, profile) carries its own copy of the helpers for making users over the stub server's API: sign up, verify through the outbox link, log in, follow, open the app signed in. The copies have drifted apart in field names, passwords and HTTP plumbing, so the same idea reads differently in every folder and any fix must be repeated. The profile account tests should use one shared set of user and server helpers, the same ones the other folders use, and keep checking exactly what they check now.

Right now the profile account tests get their `User` and helpers through the static import of `ProfileKit`. That user's display name is in `fullname`. The app is opened with `openApp(me)`. Menu navigation waits on `current(main, R.id.fragmentLayout)`. The deletion test tries a refused login with the literal password "secret1", which is probably whatever `ProfileKit` signs its users up with. The feed and posting kits each hold their own `User` and API callers as well, with a different password and a different HTTP approach. That duplication is the thing I want gone.

There is now one shared helper class beside `AppTestSupport`. It has a `User` with `id`, `token`, `email`, `username` and `name`, a `PASSWORD` constant, `call` and `data` built on OkHttp, and readers such as `fragment`. In this file I import that `User` and statically import its members next to `ProfileKit.*`. Then I rename `fullname` to `name` in the two places that use it: the followers/following intent extra and the hand-built Google user. The waits switch to `fragment(main)`. The refused login uses `PASSWORD`, so it keeps matching the sign-up password wherever that is defined. The test asserts "Email id is not registered.", so a mismatched password could hide a real change in behaviour.

The followers/following test now calls `openMain(me)` and then `drainStartedActivities()` before it launches `FollowersFollowingActivity` itself. My understanding is that opening main can queue started activities. Draining them keeps the later launch and its checks from being confused with leftovers. Where `drainStartedActivities` lives still needs a look; it may sit in `ProfileKit` or `AppTestSupport`.

The main risk is the two wildcard static imports. If `ProfileKit` still defines any helper with the same name as a shared one, such as `call`, `follow` or `newUser`, the compiler reports an ambiguity. So `ProfileKit` has to shed its duplicates and keep only what is specific to profile tests. The same applies to its `User` class, which would otherwise clash with the imported one. The Google sign-in test fills a `User` by hand from `info`, so the shared `User` must keep public, mutable fields. It does. No new assertions are needed. The existing ones are the test here: the follower screen title "Oda Other", hidden change-password for Google users, and the refused login message after deletion. They should all still hold with the shared helpers.